The dynamic (post) details screen carries most of its network and UI-update logic inline: the refresh handler, dislike and undo-dislike, delete, interact and cancel-interact, follow and unfollow, posting and deleting comments, and changing permissions. Per-action helpers for several of these already exist elsewhere in the module, but they are private, so the screen cannot reach them and keeps its own copies. Each action should have one implementation that the screen calls, so the screen is smaller and fixes land in one place. Visible behaviour must stay exactly the same.

Today the fragment's menu handler calls postDislike(dynamicId), deleteDislike(dynamicId) and deletePost(dynamicId). The interaction button calls cancelInteract or interact with the first entry of data?.apiInteractionIds, sending 0 when the list or the id is null. The follow button calls follow(dynamicId) or unfollow(dynamicId). The comment popup calls postComment(dynamicId, content), comment deletion calls deleteComment(model, this), and the permission result calls changePermission(dynamicId, viewPermission, commentPermission). The refresh listener does a lot of work inline. It resets the right icon, fetches the detail and stores data and authorUserId. It sets the bottom bar's permission from canComment, where null counts as 2 and anything above 1 allows commenting. It sets the view-permission label for the values 1 to 3, toggles the theme title row on themeId, picks the themed or plain background, and handles the address views. Finally it calls checkFollow, then clears the comment list and the no-more-data flag.

Helpers for several of these actions already live in their own files: updatePermission, deleteComment, toggleCommentLike and unfollow, all extension functions on DynamicDetailsFragment that take a CoroutineScope, and sendComment, which takes the scope, the fragment, the content and the popup. updatePermission, deleteComment, toggleCommentLike and unfollow are declared private, so the fragment cannot call them, and that is probably why its own versions still exist. I will make those helpers internal. That keeps them inside the module and avoids widening them to public. Then I will point every call site at a helper. The other candidate is to keep private methods inside the fragment, but that leaves two implementations of each action, which is the problem I am trying to remove.

The call sites change shape to match the helpers. Dislike, undo-dislike, delete and follow go to unlikePost, unlikePostDelete, deletePost and followAuthor, each called with its enclosing scope and this@DynamicDetailsFragment. Interactions go to addInteraction and cancelInteraction with just the scope. Those helpers now read data themselves, so they must keep the rule that a null id list or null id is sent as 0. The comment on that branch still needs to say that interactView and the bottom bar share the method. Unfollow becomes unfollow(this). deleteComment takes the scope first and the model second, so the argument order flips. The permission change becomes updatePermission(this), which reads the fragment's current viewPermission and commentPermission, so those fields must be assigned before the dialog scope starts. They already are.

The refresh body moves to refreshDynamicDetails(fragment, dataBinding, refresh layout). I am passing the refresh layout so the helper can still reset the comment list and the no-more-data flag. The catch branch stays in the fragment: it shows the empty state and clears the right icon. This only works if the helper lets a failure propagate instead of swallowing it. The sequence of view updates and the handling of null canComment, themeId, theme and address have to stay as they are.

Other parts of the module are also being moved to helpers, such as ArticleDetailsFragment's actions and its getData becoming internal, so this fits a wider split. I still need to confirm that the helpers I am calling, like unlikePost and refreshDynamicDetails, exist and that their signatures match these call sites. I also need to confirm that fields the helpers touch, like dynamicId, data, dataBinding and isSoft, are visible to them.

A test should pin down a few things. Each menu action should hit the same endpoint with dynamicId. Interacting with a null interaction list should send 0. On refresh, a null canComment should allow commenting and a value of 1 should block it. A null address should hide both location views. A failed load should show the empty state with no right icon. Deleting a comment and changing permissions should still toast and update the page as before.